The shared click listener no longer matches the views and controllers it forwards to. Tapping the capterm area of an author info view, or the show/hide replies control, needs to reach the real handlers again so the capterm callback fires and replies expand or collapse.

The listener switches on `listenerId` and casts `target` to the matching type. In case 2 it calls `handleCaptermClick` as if it were a static helper on `AuthorInfoView` that takes the view and the clicked `View`. That method is actually a private instance method taking one `View`. The replies branch calls `showMoreRepliesAction` and `hideRepliesAction`, but `ShowHideRepliesController` names those callbacks `showMoreReplies` and `hideReplies`. The branch also works with the controller's `binding` and probably its `comment` and `isOneTimeLoading`, and all three are private.

I'll call `handleCaptermClick` on the instance and widen it, and those controller members, to `internal` instead of public, which should be enough if the listener lives in the same module (worth checking). `onClick` gets a nullable `View`, so I pass `v!!`. Android normally supplies a non-null view, but a null one would throw. The handler ignores the view anyway.

A test should check that case 2 triggers `onCaptermClick`. It should also check that the replies branch shows the progress indicator, hides the arrow and invokes `showMoreReplies` on one path, and invokes `hideReplies` on the other.